Tapping a shared-room picture message on the receiver's side should open the receiver deeplink from the message content, with the message's extra values appended as query parameters. The message content, whose extra holds a JSON object, must reach the click handler intact.

WebLinkClickListener reads message.shareFriendInRoom as a field, pulls receiverDeeplink and extra from it, and passes both to UriUtils.appendExtraQueryMap. A non-null result navigates and reports. RoomShareJsonMsgItemData only exposes the parsed JSON as msgContent, so there is nothing under that field name. I'm adding a shareFriendInRoom property on the Kotlin class that returns msgContent, so the name the binders and listeners use keeps working. From Java that property is read through getShareFriendInRoom(). I prefer this to renaming every reader to getMsgContent.

The extra value now arrives as the JSON text of a nested object, via StringAsObjectDeserializer. appendExtraQueryMap probably expects a different shape, so I'm switching to appendExtra2QueryMap. I still need to check that it parses a JSON-object string into query pairs. The sender path in MultiActionClickListener needs the same two edits.

When msgContent is null, both inputs are null and nothing should navigate. Tests should pin down three cases: an object-valued extra appended as query parameters, a null extra leaving the deeplink usable, and null content giving no navigation.